The pro-purchase menu no longer builds. Its loading code still calls GTantra's file-reading helpers with the resource path first and the activity second. The GTantra API now takes the activity first and the path second. The menu has to load IAP_UI.GT and ProMenu.menuex as before, so that the purchase offer screen still opens and lays out correctly on every screen size.

When AllMaxProPurchaseMenu loads, it loads the IAP_UI animation with GTantra.getFileByteDataInputStream. It then builds the make-pro container from GTantra.getFileByteData on /ProMenu.menuex, scaled from 1280x800 to the screen size. Both calls pass the path first and CricketGameActivity.getInstance() second. GTantra's helpers now take the context first, so these calls probably no longer compile.

AllTeamProPopUp and MatchSeriesMenu are being moved to the activity-then-path order. I'm doing the same here for consistency. The other option would be keeping path-first overloads in GTantra. That would leave two orderings for the same operation, so I'm not doing it.

Only the argument order changes. The paths, the true flag, the "IAP_UI" name and the scaling arguments stay exactly as they are. The resize of offerbg and the surrounding try block are untouched.

The sibling popup also reorders IAP_UI.getCollisionRect and DrawFrame. This file's other call sites need a look for those APIs too.

A check should confirm that the menu compiles and opens. IAP_UI should load, and the make-pro container should be non-null and scaled to the screen.